Setting a blend mode on our styled text paint is skipped when the very first requested mode is 0. The cached value starts at 0, so the native paint never receives it and can keep a different mode. The first call should always reach the native paint.

In StyledTextPaint, setBlendMode compares the requested mode against the cached blendMode byte. It forwards to getNativePaint().setBlendMode only when the two differ. Because blendMode is a field that defaults to 0, a first call with mode 0 counts as "unchanged" and returns without touching the native paint. The doc comment even states this. If the native paint's actual mode is not 0 at that point, the cache and the native state disagree, and they stay that way until some other mode is set.

I'd rather not seed blendMode with a sentinel. It is a public byte that other code may read, and any value I pick could collide with a real mode. A private boolean, blendModeApplied, is clearer: call through when it is false or when the mode differs, then set it to true. Later calls keep the existing dedupe.

The doc comment needs rewriting to match. A test should check that a first setBlendMode(0) reaches the native paint, and that a repeated call with the same mode does not.